In PromoWinnerViewHolder the colour variable is named textViewPrimaryColor, but it holds secondary text colour for non-highlighted rows. The class also ends with an empty companion object. Both mislead readers. Make the code say what it does, with no change in behaviour.

The bind logic picks a colour with a `when`. Highlighted items get `textColorPrimary` from `ColorUtils.getAttributeColor`. The surrounding comment says other rows use the secondary colour. That value is then applied with `setTextColor` to every text view in the list, including `binding.fio` and `binding.points`. Calling it `textViewPrimaryColor` is wrong for half of its cases, so a neutral name like `textColor` fits better. The comment can stay as it is. The rename touches only the declaration and the single use inside the `forEach`.

The empty `companion object` at the end of the class holds nothing. I plan to delete it. First I should search the project for any `PromoWinnerViewHolder.Companion` reference or extension on the companion, since one would break. The visibility assignments and the colour branches stay unchanged. This is a cleanup only, so a test should just confirm that highlighted and non-highlighted rows still get their expected colours.